The response callbacks in the activities give their parameter the name newsChannelsMine, whatever entity it carries: withdrawal logs, login data, orders, pay results, goods details, addresses. The name says nothing true and misleads readers. The parameters should get a neutral name that fits.

In returnWithdrawalsLog the WithdrawalsLogEntity comes in as newsChannelsMine. The loop reads each item's getLists() and the item itself, wraps them in a SampleGroupBean, and appends that to list. The same odd name appears in returnDoLogin, returnAddOrder, returnSetPay, returnSetPays, returnGoodsDetails, returnAddressDel, returnUserSign, returnDelCarGoods and returnUpdataNum, whatever type each one takes. It probably spread by copy-paste. I am renaming it to entity in every one of these callbacks. That is short, neutral, and works for every response type, so I avoid inventing a name per type.

This is a pure rename of a local parameter. The method signatures by type do not change, so the view interfaces and presenters need no edits. Behaviour stays the same. That includes the append-only loop here, which the comments already flag as showing earlier groups again on a second response. I leave that alone so the rename stays focused. Compiling is the real check. No new test is needed beyond the existing ones still passing.